Our view binding classes, including ItemCalsaVioBinding, implement an unclear interface, j3.a_2, and expose their root through a method named b(). They should be usable wherever the standard AndroidX ViewBinding contract is expected, so callers and helpers can treat them uniformly and readably.

Right now ItemCalsaVioBinding implements j3.a_2 and overrides b() to return rootView, the LsConstraintView root. Nothing about that name tells a reader what the method is for, and code written against androidx.viewbinding.ViewBinding can't accept these bindings. The same pattern repeats across the other binding classes, such as TypesDetailBinding, CalsaVioChildBinding and NativeFullAdBinding. They already import androidx.viewbinding.ViewBindings for child lookups, so the AndroidX library is on the classpath.

I'll switch the interface to ViewBinding and rename b() to getRoot(), keeping the same return value and the @NonNull/@Override annotations. I won't keep a_2 as an alias, because that just preserves two contracts. Every caller that invokes b() on a binding has to move to getRoot(), and that still needs a project-wide look. It's probably worth checking whether j3.a_2 is still used anywhere afterwards. A test should confirm that getRoot() returns the inflated root view and that an instance of this binding is a ViewBinding.